The background update job should no longer resume a waiting game build by itself whenever the device allows it. Builds should continue only when the player asks. Automatic restarts in the background are unwanted and hard to reason about alongside the rest of the job chain.

Today the switch in UpdateJob has a game-update kind, case 10. It treats owner as a Context and reads the "game-build" preferences. If "stopped" is false, KitBuilder reports pending libraries, and ImportResult.mayBuild allows it, it calls ImportResult.startBuild(context, true). In a finally block it always invokes the chained Function0 held in arg. I am dropping this branch entirely. Gating it behind another preference would leave the path alive for little gain.

The edge case I care about is the chained task. It only ran because of that finally block. Anything that still schedules kind 10 would lose its continuation, or fall into whatever the switch does for unknown kinds, and that still needs a look. So every place that posts this kind has to stop doing so, or run its follow-up directly. A test should pin down that no background job calls startBuild, and that other kinds like the charger job still finish as before.